In the goods list screen, the field holding the selected area filter is named as if it held an address, even though it stores an area id that is sent as the "areaId" request parameter. The method that opens and closes the filter panels is named like a boolean query ("isOpen") but returns nothing and toggles UI state. These names mislead anyone reading or extending the filtering code. Rename both so they say what they hold and do, with no change in behaviour: the same requests, parameters and panel toggling as today.

The activity keeps the area filter in a String field called `address`, declared next to `mTypeId` with the comment "区域Id" (area id). When the user picks an area from `dataScreeningOne`, the handler stores the entry's "id" value there, or an empty string when the "全部" row at position 0 is chosen. Both request builders, `getScreeningData` and `getMerchantInfo`, turn a null value into "" and then put it into the map under the key "areaId". So the field has only ever been an area id. The name `address` invites someone to fill it with a display string, such as the title already written to `address_screening`, which would quietly break the server-side filter.

The other misleading name is `isOpen(int id)`. It is void. It highlights the clicked filter through `setTextColos`, and then, if `isScreeningOpen`, either closes the panel or swaps its contents. An `is` prefix reads like a side-effect-free boolean check, which is the opposite of what it does. It is also easy to confuse with the real state flag `isScreeningOpen`. It is called from three click cases: `address_screening`, `screening_but1` and `screening_but2`.

I'm renaming the field to `areaId`, matching the request key it feeds. I'm renaming the method to `toggleScreening`, because it toggles the screening panel. I considered keeping `address` and adding a comment, but the comment already exists and clearly wasn't enough. I also considered splitting `isOpen` into separate open and close methods. That would change structure, not just naming, and the branching on `isScreeningOpen` is internal to the method anyway. Straight renames keep the behaviour identical.

Every use has to change together or the build breaks. For the field, that is the declaration, the two assignments in the area selection handler, the null-to-empty guards in both request methods, and both `map.put("areaId", …)` calls. For the method, it is the definition and its three call sites in the click handler. The string key "areaId" stays exactly as it is, since that is the server contract. The `address_screening` view id and its TextView also stay, because they name a UI element and not the stored value. Both members are private, so nothing outside this class can refer to them, though a project-wide search for `isOpen(` is still worth a quick check.

There is no logic to test here. The useful check is that the requests come out the same as before. Choosing "全部" should send areaId as "". Choosing a real area should send that entry's id. The first load, before any selection, should still send "" because of the null guard. Tapping the same filter twice should close the panel, and tapping a different filter should swap its contents.